The tooltip crashes when splitting a message over several lines if a stretch of text has no space near the wrap point, for example a very long word or a message with no spaces at all. It should always split, cutting words when it has to.

Right now the wrap loop computes a target cutPos and, if that is before the end, moves back to the last space with message.lastIndexOf(" ", cutPos). If no space exists, the result is -1. If the only space sits before lastPos, the result is at or before lastPos. Either way message.substring(lastPos, cutPos) gets a bad range and throws. The loop also always skips one character after the cut, on the assumption that it landed on a space.

I want to keep the space-based break, but only when the space is strictly after lastPos. Otherwise I hard-cut at the target, clamped to at least lastPos + 1 so every pass makes progress. After a break at a space I skip that space. After a hard cut I keep the next character, so no letter is lost. The end-of-message case still cuts at messageLength. Tests should cover a single long word, a message with no spaces, and a word longer than the line width in the middle of normal text. Each should produce lines that join back into the full text, apart from the spaces used as break points.